The chat item view holder looks up its header and timestamp views through a separate `ViewIds` holder and not through the app's generated `R` resource IDs. This adds an indirection that other code doesn't use and ties the class to an extra import. It should resolve `headerLayout`, `timeStampText` and `timeStampLayout` directly from the standard resource IDs, with no change in behaviour.

In `ChatContentViewHolder`, the binding code does three lookups. It finds the `ConstraintLayout` for `headerLayout` to decide whether the top margin is 0 or the gapped value. It also sets text on `timeStampText` and toggles `timeStampLayout` between GONE and VISIBLE based on `hasTimeStamp`. All three lookups go through `ViewIds.Id.*`, while `R` is already imported. The IDs are probably the same resource names, so I can switch each to `R.id.*` and drop the `ViewIds` import. The null-safety stays as it is: the header and timestamp-layout lookups keep their safe calls, and `timeStampText` is still dereferenced directly. That means it must exist in every layout that binds this holder.

I still need to confirm that `R.id.headerLayout`, `R.id.timeStampText` and `R.id.timeStampLayout` exist in the item layouts, and that they match what `ViewIds` pointed to. If `ViewIds` held different values, a lookup could quietly return null and the margin logic would change. A test should cover two things. First, the top margin is 0 when the header is visible and the gapped value otherwise. Second, the timestamp text is set and its layout's visibility follows `hasTimeStamp`. I should also check whether anything else still uses `ViewIds`.